The payment-selection loading state is moving out of the app's payment package into a standalone payment module and becoming a plain singleton object. The parcel factory still refers to the old location and its instance accessor, so it must be updated to keep restoring that state.

ParcelableFactory maps integer type tags to concrete objects when reading from a Parcel. For tag 17 it consumes an int from the parcel and returns LoadingState.instance, which is imported from app.payment.selection. Now LoadingState lives in payment.selection and is a Kotlin object with no instance holder, so the import and the reference both break. I'll point the import at payment.selection and return the object itself. I'll keep the readInt call so the parcel read position still matches whatever LoadingState's write side emits. Whether that write side still writes one int after the move needs a look.

The factory pulls in several more types that may have moved too, such as the animation classes and user.AuthenticatedUser, and I'll check those compile. Other callers of LoadingState.instance across the project also need updating. A test should write LoadingState into a Parcel, read it back through the creator for type 17, and assert it returns the same object.